The degree-to-radian helper goes by different names from view to view: wrapAngle in the battery gauge, radians in the bead and dot rings, computeAngle in the battery pie. The same conversion under several names is confusing and hard to maintain. Every call site should use one clear, consistent name.

In BatteryGauge, two loops turn tick and label angles into radians through AngleMath.wrapAngle(i, i, i, Math.PI, 180). The first covers 180 to 450 in 9-degree steps and the second 207 to 423 in 27-degree steps. The name wrapAngle suggests the angle gets folded into some range. The call only scales degrees by Math.PI over 180, and the gauge depends on values above 360 passing through unchanged. The other views call the same five-argument conversion wrapAngle, radians or computeAngle. I am settling on toRadians because it says what happens. A wrapper that keeps the old names would leave the mismatch in place.

In this file both loop calls change and nothing else does. The arguments, the 70% and 63% radius factors and the loop bounds stay as they are. The other views are renamed alongside this one, and some import AngleMath from a different package, so each import should resolve to the class that defines toRadians. A test should check that toRadians(450, 450, 450, Math.PI, 180) returns 2.5π without wrapping, and that the tick and label positions do not move.